The map screen has two faults. When a reverse-geocode lookup fails, the app crashes and shows no toast. Its map also never saves its state, because the save override only runs for persistable activities. A failed lookup should show the result code alone, and the map's state should be saved along with the screen's.

The listener in MainActivity's onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress().getCity() without any check. A failed search can come back with a null result or a null address, and then the callback throws before the toast appears. I will fall back to an empty string when either one is null, so the toast reads "haha" followed by the code. A successful search still adds the city as before. The comment beside it should say this.

The save hook overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that version only for activities declared persistable, so mapView.onSaveInstanceState probably never runs. I will override the single-Bundle version and drop the import that is no longer used. QingjianActivity has the same stray import, so it goes too.

Tests should check two things. After saveInstanceState, the bundle should contain the map's key. A lookup fired through the geocodeSearch field, which fails in the test environment, should end in a toast matching "haha" followed only by digits.